The portrait test builds the hub itself with its own Robolectric call. Other hub tests go through the shared test helper that starts the signed-in hub. It should start the hub the same way they do, so that a later change to how the hub is launched in tests applies to every test at once.

PortraitTasksTest currently makes its hub with Robolectric.buildActivity(MainActivity.class).setup().get(). The shared Hub helper in the cloud test package already has a start() that does exactly this. Other tests, such as HsSharedDeviceTest, are being moved onto Hub for menus and started screens. Keeping a private copy of the start call here means the hub's launch is spelled out in two places, and they can drift apart. I switch the call to Hub.start(), import Hub, and drop the now-unused Robolectric import.

Nothing else in the test changes. It still clicks main_menu_portrait and reads the next started activity from shadowOf(hub). Since start() does the same build and setup, behaviour stays identical. The test itself already pins the J10 flow: a picked picture is uploaded, then downloaded and shown rounded. It only needs to pass as before. I should check that Hub is visible from this test's package; it is a public final class with a public start, so importing it should work.